When SendTask falls back to the backup interface after a send error, or to the server's public IP after the first connect fails, it creates a new socket without closing the previous one. Each retry leaks a socket and its file descriptor. Sockets that are abandoned should be released.

There are two places where `s` gets replaced. In the send loop's catch for Throwable, when `isBkpIfaceStarted` is true, I call `socketConnect()` again and assign the result to `s`. The old socket is never closed, so its stream and descriptor leak. Inside `socketConnect`, if `s.connect(serverAddrByHost, ...)` throws a SocketException, I build a fresh socket through `SocketFactory.getSocket` and bind it. The half-open socket from the failed attempt is dropped without being closed.

The fix is to close the old socket right before each reassignment with `SocketUtils.closeSocket(s)`. I prefer this to a finally block because `s` must stay open on success and is handed back to the caller. The helper probably swallows exceptions and tolerates null, but I still need to confirm that, since in the fallback branch `s` could be in any state. A test should force the first connect to fail, or inject a send failure, and then check that the replaced socket reports `isClosed()`.